The push-click handler that reports a notification open (type 2) to the server calls RxJava through the unclear names `k`, `b(...)` and `a(...)`. That is hard to read and out of step with the rest of the code. It should use the readable RxJava API and keep its current behaviour.

Today ClickActivity builds the push request with `createJson(PushApi.class).getPush(2, msgId)` and then chains `.b(Schedulers.io())` and `.a(new k<JSONObject>() {...})`. From the comment, the call runs on the io scheduler and its result and errors are ignored. The types line up: `b` takes a scheduler, and `a` takes a subscriber anonymous class with `onCompleted`. So `b` is probably `subscribeOn` and `a` probably `subscribe`. `k` is probably `rx.Subscriber`, though that still needs a check against the RxJava version the project uses.

I'll swap the import to `rx.Subscriber` and spell the chain as `subscribeOn(Schedulers.io()).subscribe(new Subscriber<JSONObject>() {...})`, the same form AnalyticsTracker uses. I'm leaving out `observeOn`, because nothing touches the UI. The anonymous class bodies stay as they are. A test should check that a click still sends type 2 with the message id on a background thread and does not crash when the request fails.